The mapper class `TimesheetMapper2` has a meaningless numbered name that says nothing about its job, which is mapping Load3 server responses onto TimesheetData. Give it a descriptive name so readers and callers can tell what it does without opening it.

In WeeklySummaryProvider, after copying the start date, end date and timesheet URI into `timesheetDataTemp`, the code calls `TimesheetMapper2.mapLoad3ToTimesheet(load3Mapper, timesheetDataTemp, false)`. The class is also used from InOutFragment, WeeklySummaryHelper, TimesheetSummaryHelper, LoadDialogConfirmListener and WeeklySummaryDAO, which also calls `mapApprovalHistory`. Its own doc comment describes Load3 mapping and warns that mapping writes process-wide statics. The "2" suffix hides all of that. I'm naming it `Load3TimesheetMapper` to match its "[Load3] Mapper logic" region and the `mapLoad3ToTimesheet` method.

This is a pure rename. Package, method names, signatures and arguments all stay the same, so behaviour should not change. Every import and call site across these files has to switch together, including the call split over several lines in WeeklySummaryHelper. Reflection, string references or ProGuard rules that name the old class probably need a look too. Compiling the project is the real check, and existing tests of the mapping should keep passing unchanged.